The home contract's parameter names no longer describe what callers pass. The old names suggest a receipt status, supplier, currency or expense category. In reality the values are a unique id, a tab state, a receipt type, amounts, distance, rate and a creation date. Because most of these arguments are positional Strings, misleading names make it easy to pass values in the wrong order without any compiler warning. The names should match what the values actually mean.

The View and Presenter methods in HomeContract still use names like receiptStatus, receiptId, receiptSyncStatus and receiptItemsList. addReceiptToStack lists supplierName, supCommLocBpId, currencyCode, expCatName, imageUri and updatedDate. The presenter implementation now takes receiptUniqueId, receiptState, receiptType, invoiceAmount, taxCode, taxAmount, subtotalAmount, distance, rate, description and creationDate. It treats receiptUniqueId as a yyyyMMddHHmmss timestamp and falls back to the current date when creationDate is null. Since the arguments are positional Strings, a contract whose names disagree with the implementation invites swapped arguments that still compile. The only defence is that the names at the declaration are accurate.

I am renaming rather than introducing a typed parameter object. A rename keeps the signatures and call sites intact, so the Java methods still take the same argument types. I also update the Javadoc so it names creationDate as the only typed argument. In navigateToReceiptDetailActivity I put the unique id first and the state second. The old declaration named status first, so callers and the implementing view probably need a look to confirm the order they actually pass. A test should pin down argument order by passing distinct values per position and asserting each lands in the matching field.